In the cart screen, the edit button on frame products (WD/WA) does nothing useful yet. Tapping it should at least show the user which item they are about to edit: its title, its option text and its memo. Today they get no feedback.

The cart activity already has small dialog helpers such as showShareNotice, each an AlertDialog with a "확인" button. The result callback forwards button taps to these helpers, but nothing handles the edit button for frame products. The simplest consistent fix is a matching showEditInfo(CartItem2) on the activity that builds the message from bookTitle, optionText and bookMemo and shows it titled "편집". The callback also needs an onEditClicked that casts the activity and calls it. A full editor flow is out of scope for this screen, so a dialog fits the existing helpers.

Edge cases: bookTitle can be null, so I start from an empty string. optionText and bookMemo each go on their own line only when they are non-null and non-empty, so the only stray blank line is a leading one when the title is null or empty. A test should check the message for a title-only item, for all three fields, and for a null title.